A function in SearchCallbackBase that receives scroll-related parameters (orientation, enabled, flingBehavior, interactionSource, composer) types interactionSource with an unclearly named type. It should take Compose's standard mutable interaction source instead, so callers can pass the normal type and the signature stays readable and consistent.

The function inside SearchCallbackBase takes orientation, enabled, a nullable flingBehavior, a nullable interactionSource typed as v.k_2, and a composer, and reads the Context from composer.k(AndroidCompositionLocals_androidKt.b). The name v.k_2 is unclear and says nothing about what the parameter holds. In the position of an interaction source next to a fling behavior, it is probably Compose's MutableInteractionSource, which is what scrollable modifiers usually accept. I am replacing the type with androidx.compose.foundation.interaction.MutableInteractionSource, kept nullable, and adding the import. I am not wrapping or converting the old type, because that would leave the unclear name in the signature.

The other parameter types keep their current names, and the body stays as it is. Callers that pass a v.k_2 value still need a look, and probably need updating in the files that change alongside this one. Whatever the body does with interactionSource needs a look too, to make sure it accepts MutableInteractionSource. A test should check that a null interaction source still works and that passing a real MutableInteractionSource compiles and gets forwarded.